The collected-face list contract gives the view only untyped, no-op default callbacks. Because of that, a view that never handles pages or preview openings still compiles. We want the view side to state exactly which data it receives, so that presenters and screens must actually handle the preview list and page results.

Today ReloadingPageView in CollectionFaceListContract declares showList with five Object parameters and showPage with one. Both are empty default methods, so any implementer can silently ignore them and callers get no type checking. The real data is a start position, a list of ReloadingMultitypeBean, the hasPrePage and hasNextPage flags and the tapped item's View for showList, and a BasePagingBean<ReloadingBean> for showPage. That page can be null when the request fails, and I should document that. I'm making both methods abstract and typed rather than keeping typed defaults. Defaults would just hide missing handling again.

This breaks every implementer. ReloadingContract.View, the video-face screen, has to extend this view and route showList to its own openPreview. The picture-face presenter has to adapt the list contract through an anonymous ReloadingPageView. The sibling contracts (paging, same-style) need the same tightening. Tests should check that a null page reaches the view on failure and that showList forwards its arguments unchanged.